The body measurement charts overflow on narrow screens. Too many bars are drawn, so the newest ones are cut off past the right edge. On a 360dp-wide chart a third bar appears that cannot fit. Very tall bars also push their top face and value label off the top of the view. The chart should show only the newest bars that fully fit, with every bar and label kept on screen.

The column budget is now (width-30-30)/(barWidth*2). With a width of 1080 that is 8. But firstCol is elementsToDraw-maxCols, and elementsToDraw behaves like the last index, so 12 points give indices 3..11. That is nine bars, one more than fits. Bars start at (i-firstCol)*120+barDepth+20, which is 50 px in, and a bar with its side face is 90 px wide. So I count the columns that end inside the border as (width-30)/120. maxCols then has to be the offset of the last of them, so I subtract one. That gives 7 at width 1080 (indices 4..11, eight bars). At width 328 it gives 1, so two bars are drawn instead of three, and the third would otherwise end at 380 px. I'm fixing this at the budget rather than trimming firstCol elsewhere, because the budget is the one place both drawing passes derive their range from. I still need to check that the else branch handles short series correctly.

For height, the clamp only fires when delta exceeds height, but it clamps to height-100. Bars between those two values escape it and overflow. The condition should be delta>height-100. The second pass, which places labels, recomputes delta and never clamps it, so labels float above the clamped bar. It needs the same clamp before its delta>0 check. A test at w360dp should assert that the two newest values ("21.3", "23.0") are drawn and the older "19.4" is not.